The Dagger factory classes for the SDK module, starting with BluetoothPermissionCheckerFactory, are typed against unclear short names like k6.f_2, l6.a_2 and k6.e_2. That makes them hard to read and to maintain alongside the rest of the dependency graph. They should be expressed in terms of the standard Dagger and javax.inject types, with no change in behavior.

Right now BluetoothPermissionCheckerFactory implements k6.f_2<BluetoothPermissionChecker>. It holds its Context source as an l6.a_2<Context> in the field, the constructor and the static create method. provideBluetoothPermissionChecker passes the module's createBluetoothPermissionChecker result through k6.e_2.c before returning it. From how they are used, these names probably correspond to Dagger's Provider, javax.inject's Provider and the not-null check applied to @Provides results. I'll make that explicit: implement dagger.internal.Provider, take javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides. The method shapes and the sdkModule wiring stay the same. The comment above the return still names k6.e_2.c, and I leave it as is.

This can't be done in one file. BluetoothServiceFactory, CacheFactory, StorageFactory2 and DurationTimerFactory get the same treatment. In BluetoothServiceFactory, the b8.N_2 scope becomes kotlinx.coroutines.CoroutineScope. Any component code that calls create probably needs a look, to confirm it passes compatible provider types. A useful test builds the graph and checks two things: the checker is produced from the supplied Context, and a null from the module fails the null check.